In the player sheet, the shuffle and repeat buttons always look fully active, whatever the current mode is, so users can't tell whether shuffle or repeat is on. Each button should appear dimmed when its mode is off and normal when it is on. Both must stay clickable in either state so users can toggle them back.

Right now PlayerSheet builds a single `controlsEnabled = StateImpl(true)` and passes it to BottomSheetContent in both the shuffle slot and the repeat slot. The removed comment says those slots are the enabled flag for ColorIcon's clickable. So the buttons never reflect the player's state. I plan to collect `connection.shuffleModeEnabled` and `connection.repeatMode` and feed them into those two slots instead. Shuffle goes in directly. Repeat goes in as a boolean that is true unless the mode is `REPEAT_MODE_OFF`. Repeat has more than one non-off mode, but a single boolean for "active" is enough for the visual.

The catch is that if that flag still gates clickability, an off button becomes dead and can never be turned on. So the ColorIcon side, in another file, probably needs to drive only the appearance, dimmed to alpha 0.5, while staying clickable. That part still needs a look. The test should start playback and open the sheet. It should then check that shuffle starts dimmed, clears after one click, and returns dimmed after a second click with the player's shuffle off. For repeat, it should click three times to cycle back to `REPEAT_MODE_OFF` and check the button is dimmed again.